The WebView data-directory setup in the application class is hard to read. It compares against a bare SDK number, 28, and uses vague variable names such as `first` and `str` for the current process info and its name. The aim is to make this block self-explanatory for future maintainers while keeping its behaviour exactly the same.

On API level 28 and above, this block in `CoreAdsApplication` finds the running process whose pid matches `Process.myPid()`. It takes that process's name. If the name is not null and differs from `packageName`, it passes the name to `WebView.setDataDirectorySuffix`. The logic is correct, but a reader has to work out that 28 means Android P. They also have to work out that `first` is the current process and `str` is its name.

I'll replace the literal with `Build.VERSION_CODES.P`, which is the same value. I'll rename the variables to `currentProcess` and `processName`. Everything else stays as it is: the null checks, the package-name comparison, the surrounding try/catch, and the rule that the suffix is set before any WebView exists. I'm not collapsing the if/else into `?.processName` here, so the change stays a pure rename. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, should still show that the main process gets no suffix and that a secondary process gets its own name as the suffix.